The leaderboard binding, like the other binding classes and list adapters, refers to layouts and views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they go stale whenever resources are regenerated. Every resource reference should use the app's named resources so it stays correct and readable.

LeaderBoardBinding's static block registers three includes of the same head layout at slots 1, 2 and 3. Each include carries the same hardcoded layout number, and four viewIds entries map literal view IDs to slots 4 through 7. Those literals bind the class to one particular numbering of the generated resources. If a resource is added or removed, the numbers can point at the wrong view or layout, and the slot casts in the constructor would then fail or mislead. The fix is to import the app's R class and replace each literal with its named constant: R.layout.include_leader_board_other_head for all three includes, and R.id.tv_end, tv_middle, tv_star and textView for the view slots.

I keep every slot number and the ordering exactly as they are. Only the viewIds keys and the include layout references change, so the binding layout does not move. The same replacement is needed across the other binding classes and the adapters, which use literal layout, id and string numbers too. A test should inflate the leaderboard layout and check that the three include slots and slots 4 through 7 resolve to non-null views of the expected types.